When a user submits feedback and the mail app can't be opened (for example, Gmail isn't installed), nothing visible happens. The error is only printed. The user should get a short on-screen message saying feedback couldn't be sent through mail, so they aren't left guessing.

Right now the submit action builds a body from the form fields and wraps the send in a try block. That block creates an ACTION_SEND_MULTIPLE intent with type "plain/text/images" and calls context.startActivity. Any exception is caught and only passed to System.out.print. The comment there says it plainly: if Gmail is missing, the failure is printed and the user sees nothing. From the user's side the button appears to do nothing.

The smallest fix is to show a short Toast in the same catch block, using the context already taken from fragment.requireContext(). A dialog or an automatic fallback would be heavier than this needs. I'll keep the print for debugging and update the comment to match the new behaviour. The message text is hardcoded here; moving it into string resources could come later. A test should make startActivity throw and check that a Toast with that message appears.